The account balance row bindings in our data binding package call and override single-letter methods (i, n, g, r, l, c, k, o, f, and TextViewBindingAdapter.b) that do not match the androidx data binding API. Because of this they don't hook into the library's rebind cycle, and they are unreadable. The badge drawable is also loaded through a ContextDrawables helper rather than the standard AppCompat loader. I want this binding, and its sibling bindings, to use the real ViewDataBinding and adapter methods and AppCompatResources, without changing what the row displays.

Today the binding builds its view array with ViewDataBinding.k and marks itself dirty through i(), which sets mDirtyFlags to 0x8 and calls n(). It reports pending work through g(), accepts variables through r(), ignores field changes through l() by returning false, and does its work in c(). Inside c() it unboxes the account id with o(), picks the text colour with f(resId, view), and sets text with TextViewBindingAdapter.b. The logic is sound. The problem is that none of these names are the library's methods. The overrides don't line up with what ViewDataBinding actually calls, so the class either fails to compile against androidx.databinding or never gets invalidated and executed by the framework.

The fix is to give each method its real name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, safeUnbox, getColorFromResource and TextViewBindingAdapter.setText. Renaming is not the whole job, because some signatures differ from the current calls. onFieldChange takes (localFieldId, Object, fieldId), not two ints first. getColorFromResource takes the view first and the resource id second, so every colour call needs its arguments swapped. I could keep local wrappers with the old short names that forward to the library, but that leaves two vocabularies and hides the overrides. Calling the library directly is clearer and matches the other bindings changing alongside this one.

For the badge I'm replacing the ContextDrawables helper with androidx.appcompat.content.res.AppCompatResources.getDrawable. It is the standard way to resolve drawables, including vector ones, on older API levels. The import goes at the top. In this file the old call was fully qualified with a drawables. prefix, and the call site still carries that prefix, which needs a look. It has to resolve to the imported AppCompat class, or the file probably won't compile.

The behaviour must stay identical, so I'm keeping the flag arithmetic exactly as it is. 0x8 remains the full-rebind bit covered by both the 0xc and 0xa masks. Variable 5 still sets bit 0x2 and notifies property 4. setAccount still sets 0x4 and notifies 15. Unknown variable ids still return false. safeUnbox has to keep mapping a null id to 0, so a missing id still takes the orange circle branch via the parity check. Only an exact zero balance switches the value colour to textColorPrimary; otherwise balanceYesNo chooses between colorBlack and colorAccent. The 0xa branch still writes the query string into tvValue.

Other files need the same treatment. AccountBalanceBinding8, AccountItemBinding, EditCustomerBinding and the remaining generated-style bindings use the same short names and the ContextDrawables import, so they have to move together. After that, ContextDrawables probably has no callers left and can be checked for removal. The base classes, such as AccountBalanceBinding6, should also be checked so they declare or inherit the real abstract methods, not the short ones.

A test should inflate the row and call setVariable with id 15 and an AccountWithBalance, then executePendingBindings. It should assert that an even id gives circle_orange and an odd id gives circle_blue, and that a null id is treated as 0. A zero balance should give textColorPrimary. Setting variable 5 should put the query text into tvValue, and an unknown id should return false. hasPendingBindings should be true right after construction and false once the bindings run.